The message type behind field 2 of the content oneof is called an "envelope", yet it just holds a face image's token and metadata. It sits alongside siblings such as DocumentContent. Naming it as face content would make the oneof read consistently, and every parser, serializer and comparison should follow the new name.

FaceParser.parsePartialFrom builds a fresh builder from FaceEnvelope.defaultInstance and merges the input into it. Its import reaches SessionInfoBuilder as a nested class of FaceEnvelope. The type is field 2 of ContentOneof, next to DocumentContent at field 1. It carries the image token and metadata, so "envelope" misdescribes it. I'm renaming the class to FaceContent to match its sibling, not adding an alias, because a second name would only keep the confusion alive.

This is purely a rename. The field numbers, the case 18 tag in the oneof reader, equality and hashing all stay as they are, so serialized bytes should not change. In this parser only the import of the nested builder and the default-instance reference change. ContentOneof, FaceImageSerializer and MetadataProto's accessor registration must follow too. A round-trip test should check that a face payload serializes and parses back equal, with the same bytes as before.